On the delivering screen, an order-details response whose status code is "false" does not show the server's message. The same happens when a request made further down the screen returns "false": the message is not shown and the screen does not close. Riders miss the server's explanation and the screen carries on as if the call had worked. A "false" status should show the message, and in the second case should also close the screen.

In getOrderDetails, and in the later callback that is meant to show the message and call finish(), the code compares the status code to "false" with ==. That is a reference comparison. A status code string read from a response is usually a different object from the literal, so the branch probably never runs. The order-details call then falls through to the "121" check and the rest of its handling, and the later call skips its dismiss, toast and finish. I switch both checks to "false".equals(apiResultModel.getStatusCode()). Putting the literal first also stays false if the code is ever null.

The next branch still calls equalsIgnoreCase on getStatusCode(), so a null code can still throw there. I leave that as it is because it is outside this fix. The other activities being written use the same "false".equals form, so the screens stay consistent. I also reword the getOrderDetails comment to mention the "false" case. A test should give each callback a "false" status built as a new string, not the literal. It should check that the toast appears, and that the second path also closes the activity.